Several action and coroutine classes declare local Set variables that are assigned from FeatureActions or PackageCleanup fields and never read. Each also carries a java.util.Set import kept only for that. This noise hides what the methods actually do, so it should go.

In ReadUriNameTask, the body assigns FeatureActions.EmptySet to a local set right before it calls FeatureActions.resolveFileName. Nothing reads that local, and it is the only use of java.util.Set in the class. UploadStartAction, SetIntValueAction, DialogStateUpdater, ImportUriCoroutine and InputChangeHandler do the same thing with EmptySet, featureKeys or supportedTypes. I delete each dead local along with the import it kept alive. I'm not swapping them for comments or suppression annotations, because the read adds no meaning.

The one thing that could differ is class initialization. A static field read triggers FeatureActions or PackageCleanup init if it has not run yet. In ReadUriNameTask and ImportUriCoroutine, a FeatureActions static method is called right after, in the same try block, so probably nothing changes there. The PackageCleanup reads still need a look to confirm no initializer side effect depends on them. A test should pin down that resolveFileName still gets the fileName value current when the task runs, and that a thrown exception still ends up as a failure result.